Service lookups through AppContainer and the service registry still carry explicit casts to the requested type, such as (ClassicSettings) in front of getService(ClassicSettings.class). These casts add noise across the settings fragment and other call sites. Callers should get the typed result directly, with no change in behaviour.

In loadSettings and refreshSummaries, ClassicHomeScreenConfigFragment fetches ClassicSettings by passing ClassicSettings.class to getService on AppContainer.instance, cast to ServiceRegistry2, and then casts the result back to ClassicSettings. The class literal already tells the registry which type to return. The cast on the result is redundant as long as getService, get and resolve are generic in the class argument, which they probably are or are about to be. Removing only the cast on the result is the smallest edit. I keep the (ServiceRegistry2) cast on AppContainer.instance as it is, because whether it is still needed depends on how AppContainer is declared.

The same cleanup should go to the other lookup sites: ItemFactory, EdgeAdjustDialog, AppUtils6, BaseContainerView and IconLabelUtils, including ServiceLocator2.getService. A few plain collection casts, like the ones on holder.allItems and on the map-entry key, can go too. Nothing at runtime should change, so the main check is that everything compiles. Existing settings tests should still pass without edits.